Several click handlers and callbacks across the app use placeholder local names such as intent1, intent2 and str. The names say nothing about what each intent opens or what each string holds. Rename them to describe their purpose, so the handlers read clearly, with behaviour unchanged.

In FragmentHome's onClick, the btn_check_network case builds an intent called intent1. Above GINGERBREAD_MR1 it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it targets com.android.settings.WirelessSettings explicitly with a VIEW action, and then starts it. The name intent1 hides that this opens the wireless settings screen. Sibling handlers elsewhere also reuse intent1 and intent2 for unrelated intents, such as orders, the tab-jump broadcast, address and login. I'll call this one settingsIntent and give the others names tied to what they launch. Where a block has only one intent, such as the login redirects in SettingActivity, plain intent is enough.

This is a pure rename. Branch conditions, component names, actions and extras all stay as they are. The variable is declared in a switch case, but Java shares one scope across a switch, so I need to check the new name doesn't collide with another local in the same switch. No test is needed beyond compiling. The network button should still open wireless settings on both API paths.